The tenth verify display element decides its visibility using the player's login value as well as verify. A player whose login is 0 sees it at every verify stage, including -1 and 5. Meanwhile a player sitting at verify 0 with a nonzero login does not see it. Visibility should depend on the verify stage alone: shown for stages 0 through 4, hidden for -1 and 5.

Right now VerifyDisplayNo10Procedure.execute returns true when the player variable verify is 1, 2, 3 or 4. It also returns true when the unrelated login field is 0. Because login is OR'd in, a login of 0 overrides the verify stage entirely. Stage 0 only shows by accident, through that same login check. The fix is to replace the login comparison with a verify == 0 check, so that the condition reads purely as verify in 0 through 4. The null-entity early return stays.

I could fold the five equality checks into a range comparison. But that would also admit any other values inside the range, and it would break with the style of the sibling procedures. So I'm keeping the explicit chain and only swapping the last term.

The Javadoc needs to match the new rule. It should no longer mention login.

A test should pin down these cases:
- Verify values 0 and 4 give true.
- Verify -1 and 5 give false whatever login is.
- A null entity gives false.

Other display procedures probably share the same login clause and still need a look.